The activity's view setup is full of explicit casts on findViewById results: (AdView), (ImageView), (DrawerLayout), (ListView), (RelativeLayout), and (TextView) in the drawer list adapter. With the current compile SDK these casts are redundant, so they add noise and lint warnings and make the setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, behave the same at runtime, and match the same cleanup in the fragments that show the image grid and the full-screen images.

Right now MainActivity casts every findViewById result in onCreate: the ad view, the network indicator, the drawer layout, the drawer ListView, the navigation RelativeLayout, and the toggle and share ImageViews. The row views fetched from convertView in the drawer list adapter's getView are cast the same way. Since findViewById is generic over View, the target type of the assignment already fixes the return type. The casts do nothing and the IDE flags them as redundant.

I'm only dropping the casts on findViewById calls. The cast on getSystemService in the adapter stays. That method returns Object, so the LayoutInflater cast is still needed. I'm not touching the explicit downcasts elsewhere either. The only other option would be adding local variables or typed helpers, and that adds code instead of removing noise. Each inference depends on the declared field or local type, so I need to check that the fields really are declared as the concrete types they used to be cast to. A field declared as plain View would make a later typed call such as setAdListener fail to compile. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment. The cast is just implicit now instead of written out.

The same cleanup goes into FullScreenImgesFragment and FragmentList, so I apply the same check to findViewWithTag and to the TouchImageView lookup there. A redundant String.valueOf around getAbsolutePath in the save path goes away too. No new test is really needed. A build with lint, plus a quick launch that opens the drawer and taps toggle and share, would confirm that nothing regressed.